The comment main screen's top toggle (by content / by annotation) doesn't always match the view model. When the show type changes to the annotation view from code, the annotation button stays unchecked. When the host has no toolbar container, the show-type observer can crash reading an unassigned button. The inflated top bar also stays attached after the view is destroyed. The toggle should follow the view model in both directions. Nothing should crash without a top bar, and view teardown should leave no stale top bar.

Right now `rbByContent` is a lateinit that is set only when the host activity has the toolbar container. The showType observer reads `rbByContent.isChecked` unconditionally, so it probably throws if the bar was never built. The observer only ever forces the content button on when showType is 0, and its comment assumes the annotation button is only checked by a user click. So when showType becomes 1 from code, the UI is left inconsistent. I'll guard the observer with `fragment::rbByContent.isInitialized`. Within that guard it checks content for 0 and, when content is still checked and showType is 1, checks `rb_by_annotation`.

I'll look up `rb_by_annotation` through a new nullable `topBarView` that holds the inflated top-bar content. I prefer that to adding another lateinit, because a nullable reference can be cleared. In `onDestroyView` I detach that view from its parent and null it out, so a recreated view doesn't stack a second top bar or keep the old one alive. `SolviraTagListFragment.initTopBar` currently sets `rbByContent.text` directly. It should go through `topBarView` with a null-safe lookup so it doesn't depend on the lateinit. A test should change showType to 1 and then back to 0 and check that the matching button is checked each time. It should also check that a host without the toolbar container doesn't crash on a showType change.